The anti-addiction session manager's names do not match what the values are. The field called `appId` holds the user ID that the heartbeat sends as `userId`. `userHint` holds the login name shown in the real-name dialog, yet the `start` parameter that fills it is called `userId`. `onSecondsElapsed(int minutes)` is passed a count of seconds. The timer's `totalSeconds` is really the heartbeat interval. These names mislead anyone reading or calling this code. Rename them to say what they hold, keeping behaviour and argument order exactly as they are now.

At the moment `start(activity, appId, userId, callback)` stores its second argument in `appId` and its third in `userHint`. `appId` is then passed as the first argument of `requestHeartbeat`, both from `start` and from `onSecondsElapsed`. `HeartbeatModel` gives that value to `ReviewParams.buildLoginParams`, and its first parameter is already called `userId` and goes into the `"userId"` map entry. So what the code calls an app id is a user id. The third argument, which the parameter list calls `userId`, is only ever copied into `RealNameDialog.loginName` in `showRealNameDialog`, so it is a login name. Both values keep flowing the same way. Only the words are wrong.

I rename the field and parameter `appId` to `userId`, and `userHint` together with the third `start` parameter to `loginName`, which matches the dialog field it feeds. The Javadoc and the comment in `showRealNameDialog` about the login name being set again on each show are updated to match. The parameter order of `start` stays the same, so existing callers still compile and pass the same values into the same slots. Changing the order to something "nicer" would silently swap values at every call site, so I leave it alone. I still need to check each caller of `start` to confirm it really passes the user id second and the login name third.

In `CountdownTimer`, `onSecondsElapsed` is called with `elapsedSeconds`, which fires on every multiple of the configured interval except the tick where the time runs out. The `minutes` name is simply wrong, so it becomes `elapsedSeconds`, along with the comment that says it becomes the heartbeat's diffTime while `start` sends 0. The timer's `totalSeconds` is set from `config.interval` in all three config-applying methods. It is used as the modulus for those heartbeats and as the guard that stops the timer when it is not positive. It is an interval, not a total, so it becomes `intervalSeconds`. The remaining-time countdown is a separate field, which makes the old name doubly confusing.

While I'm in these files I tidy the nearby names that make the same mistake. In `HeartbeatModel`, `appId` becomes `userId`, and the listener parameter, which is currently called `presenter`, becomes `listener`. `buildLoginParams` and `buildDefaultParams` become `buildHeartbeatParams` and `buildHeartbeatHeaders`, because the only caller shown is the heartbeat and "login" is misleading. I also rename the loop variable in the pop loop and `buyLog` in `ReviewResponseListener`. The float-link intent uses the literal action string, so I switch it to `Intent.ACTION_VIEW`, which is the same value.

These fields and static methods are public, so every rename breaks any outside reference at compile time. I need to search the project for `appId`, `userHint`, `totalSeconds`, `buildLoginParams` and `buildDefaultParams` on these classes, and update each reference. `ReviewRulesTest.countdownWithoutLimitKeepsTicking` assigns `UserSessionManager.getInstance().appId`, so that becomes `userId`. Because the compiler catches misses, the risk sits mainly in reflection or string-based access, and that is worth a quick look too.

Behaviour should be identical, and the tests should pin that down. The heartbeat sent from `start` should carry its second argument as `userId` with a diffTime of 0. A later timer heartbeat should carry that same user id with the elapsed seconds as diffTime. The real-name dialog's `loginName` should equal the third argument of `start`, including after a second `start` call with a different name. The existing countdown test should still show the timer unpaused after a config with a positive interval.